In the menu entry activation code, the local variable that holds the value passed as the third argument to loadIntoCurrentTab is called "direction". That name misleads readers: the value is a navigation type, not a direction. I want the name and its comments to say what the value really is, with no change in behaviour.

When action is 0, the code finds the entry by its codename and checks flag 16 on entry.flags. It sets a local to 1 if the flag is set and -1 if not, then, when mode is not 2, passes that local to browser.loadIntoCurrentTab. The local is named direction, and the comments talk about "direction 1". The parameter probably means a navigation type, so "direction" hints at forward or backward movement that isn't there. The code also sets the variable to -1 first and then overwrites it straight away, which adds noise.

I'll rename the local to navType and give it its value in one step from the Util.hasFlag test. That drops the dead -1 default while keeping the same 1/-1 results. The two comments, about flag 16 and about selection mode always opening with value 1, get the same wording. This is a rename only, so nothing else has to change and no new test is needed. Existing behaviour for flagged and unflagged entries should stay as it is. I still want to check the loadIntoCurrentTab signature to confirm that navType matches what its parameter means.